The helper that opens the approval-progress screen is misspelled as goExaminePrgess in MotherDiskContentActivity and in the other approval activities that have the same helper. Fix the spelling everywhere so the name reads correctly, stays the same across these screens, and is easy to search for.

In MotherDiskContentActivity, the click on ll_cinema_stop_people calls a private helper named goExaminePrgess. That helper builds an Intent for ExamineProgressActivity, puts checkProgressArray.toString() under the "checkProgressArray" extra, and starts the activity. The typo is only in the name; the behavior is fine. The same misspelled private method and call site appear in CinemaOutActivity, CinemaRecoverActivity, CinemaStopActivity, DiskBJActivity, DiskExpressActivity, CinemaDiskBJActivity, DefaultTempletActivity and CinemaInActivity, so I rename all of them to goExamineProgress in one pass to keep them consistent.

Each method is private, so renaming it and its onClick call in the same file is enough. Nothing outside the class can reference it, although a quick project-wide search for the old name is still worth doing. I could pull the duplicated helper into a shared base, but CinemaStopActivity extends AppCompatActivity rather than BaseActivity, so that is a larger refactor. I leave the Intent, the extra key and the bodies untouched. No test needs to change beyond checking that the app compiles and the progress screen still opens.